The list drag-and-drop wiring uses misleading names. The interface rows use to request a drag is called a swipe listener, and the adapter hook that persists reordered positions is named like a swipe dismissal. The names should describe what the code really does, so the reorder code is readable and harder to misuse.

Right now ProfilesFragment builds its ProfilesAdapter by passing an anonymous SwipeListener through a parameter named `filter`. That listener's only job is to call touchHelper.startDrag. The ItemTouchAdapter hook is onItemDismiss(position, direction), but TasksFragment's moveItem calls it with from and to positions once a drag ends. Both adapters then save every entity in the inclusive range. Nothing about swiping or dismissing is involved, so the names plus the `filter` parameter lead readers astray.

I'll rename the interface to DragStartListener, the ProfilesAdapter parameter to dragStartListener, and the hook to onItemDropped(fromPosition, toPosition). These are pure renames, so behaviour stays the same. Every use has to change together: this fragment's import and named argument, TasksFragment, EventAdapter, ProfilesAdapter and its doc comment. While editing ProfilesAdapter I'll collapse the clumsy MainActivity check into a safe cast. It compiles the same way, and existing drag-reorder tests should pass unchanged.